The logging utility always writes log records to external storage, even when log output is turned off, and its debug methods print at error level. Once the log file is deleted, or its expected path changes, records stop going to the right file. File logging should follow the log switch, debug messages should appear at debug level, and logging should recover when the file is missing or moved.

Right now `WRITE_FILE` is hard-coded to true, so file logging happens whatever `Config.IS_SHOW_LOG` says. Release builds therefore still write to external storage. Tying it to the same config flag as `IS_SHOW_LOG` is the simplest fix and keeps a single switch. Both `d` overloads call `Log.e`, which looks like a copy-paste slip that floods the error channel, so they should call `Log.d`. `addRecord` already tags these records as " d: ".

`getFile` caches `file` and only rebuilds it when it is null. If the file is deleted externally, or `getFilePath()` later returns a different path (probably a date-based name), we keep writing to a stale handle. I'll also rebuild when the file doesn't exist or its path differs from `new File(getFilePath())`. The rebuild path already deletes a directory sitting at that name. Comparing through `File.getPath()` normalizes separators. A test should delete the file between writes and confirm it is recreated, and should confirm that nothing is written when the flag is off.